The open-trade block and its neighbouring button screens no longer build. Their calls to the placeholder modifier, the account action button state and the shared button state use parameter names that the declarations do not have. The screens should compile again and render exactly as before.

`OpenTradeBlock` currently calls `.placeholder(placeholdersEnabled = placeholdersEnabled)` on both the outer box and the inner column. It also builds `AccountActionButtonUiState` with `size` and `style`. The button code reads that outer state as `outerUiState.buttonSize` and `outerUiState.buttonStyle`, so the state's properties are named `buttonSize` and `buttonStyle`, and the named arguments here do not match. The placeholder modifier's flag is probably called `visible`, which is why `placeholdersEnabled =` no longer resolves.

I could rename the declarations back to the names these call sites use. That would likely break every other caller of the shared button and placeholder APIs. So I am aligning the callers instead. This is a rename of named arguments only: the same boolean still toggles the placeholder, and `ButtonSize.L` with `ButtonStyle.TRANSPARENT` is still passed. The other callers need the same treatment. `AccountActionButton` has to pass `text`, `size`, `style` and `state` to `ButtonStateUI`. The gold status sheet has to use `buttonStateUI` and `style` where it had `stateUI` and `order`. `AccountActionButton` also needs to become `internal`, so it is reachable outside its file. A check should confirm that the module compiles, and that the preview still shows the placeholder while loading and the large transparent action button afterwards.